The test helpers each carry their own copy of the launch sequence: resolve the launcher intent, run the splash screen, poll for up to 20 seconds for its next activity, then build and idle that activity. The copies in MapTest and HomeApp duplicate what AppHost already does. Those two need the activity's controller, so that they can pause and resume the screen, and AppHost only hands back the bare activity. The launch should live in one place and be able to return either the activity or its controller.

Today MapTest.launch asks the package manager for the launcher intent of "com.NortaNix" and starts it through AppHost.start. It then loops up to 20 times, each pass checking getNextStartedActivity, idling the main looper a second and sleeping 200 ms. When a next intent appears it builds MainActivity with Robolectric.buildActivity(...).setup() and idles. Otherwise it throws "the splash screen never moved on". HomeApp repeats nearly the same loop. AppHost has that loop already but discards the controller, so neither helper could reuse it.

I'll give AppHost controller-returning variants of launch and start, and make the existing activity-returning methods delegate to them with .get(). The 20-second polling then stays in one spot. MapTest.launch becomes a single call with null extras. That needs an unchecked cast to ActivityController<MainActivity>, which holds only if the launcher flow really lands on MainActivity. I suppress the warning on the method. Robolectric.buildActivity is no longer called here, so that import goes. Duration, Looper, Intent and the Activity import may now be unused too and are worth a look. MapTest's existing pause and resume tests should keep passing unchanged. That is the check that the controller handed back still drives the right activity.